The camera parameter logger still reads each setting's supported values through one generic accessor. The camera settings API is being reworked so that discrete settings expose a list of choices and continuous ones expose a range. The logger needs to follow that split so it builds and keeps sending the full camera capability summary to crash reporting.

Right now the logger builds an "AllCameraInfo{" string from the camera facade. It includes the camera API, the record sizes, the 1080 frame-rate ranges, and getSupportedValues() for the preview lens id, flash, white balance, WT, AF, ISO and SEC. It then stores that string under PelleBexKeys.PARAMETER_INIT through CrashlyticsLogger. As part of the wider settings rework, the uniform getSupportedValues() accessor is going away. The facade's settings probably now come in two shapes: enumerated ones, where getList() gives the choices, and numeric ones, where getRange() gives the bounds. Across the same rework, the view model's binding hook is renamed from bindCameraSet to observeCamera. That affects callers elsewhere, but this logger only reads values.

I map each field to the accessor that fits its kind. Lens id, flash and white balance are discrete choices, so they use getList(). WT, AF, ISO and SEC are continuous controls, so they use getRange(). Forcing everything into a list would lose the bounds of the numeric controls, and the summary exists for debugging device capabilities. The record-size entries keep their own specific calls. The null check on cameraSet and the storage key stay as they are. I still need to check that every setting type's toString gives readable output, because the builder appends these objects directly. A test should build a facade with known lists and ranges and check that the logged string contains each one under its label.